The purchase-auth step still depends on the old purchase session and its API. It decides whether to continue through a purchase lookup, and it stores price-notice acceptance only as a local timestamped record. Acceptance should instead be queued against the employee so it goes out with the regular employee sync. The go/no-go decision should come from the employee's pending-assignment state. Callers without a navigator, back stack or device-link action must still be able to run this step.

Right now CheckAuthLambda takes a PurchaseSession. Tag 0 calls PurchaseCheck.fetch(session.api, account). If that passes, it either validates the sale state (when requireAuth is set) or sets authState to "auth". The other branch saves a PriceNoticeRecord with System.currentTimeMillis() and account.name, logs "purchase_price_notice" with answer "accepted", and then takes the same auth path. The app now passes an AppContext whose dispatcher does the work, so I'm moving both branches onto it.

For tag 0, I gate on hasPendingAssignment(session.dispatcher, account). For acceptance, I run a DownloadContinuation with code 5 and account.employeeId through dispatcher.executeLocked, so the acceptance goes out with syncEmployees. That keys the record on the employee id rather than the display name, and stops writing a separate timestamped record that nothing sends. Running it locked probably keeps it ordered with other sync work. The event name and the "answer"/"accepted" pair stay as they are; only the logging call moves to AbstractFormatEncoder.logEvent with Pair2. Sale-state validation moves to SaleSheetKt.validateSaleState.

navigator, backStack and action become nullable because some callers have none of them. I still need to check that validateSaleState accepts nulls in those slots. The constructor sites also need updating to the new types.

A test should pin down four things. A failed assignment check sets authState to "explain". A passing check with requireAuth false sets authState to "auth". The acceptance branch enqueues code 5 with the employee id and logs exactly once. With requireAuth true, both branches reach validateSaleState even when the nullable arguments are null.